The scan loops in JunkFileScanner use placeholder-style names such as str, str2 and file2, and the second loop reads like a copy of the first with numbers appended. Both loops should use clear, consistent names so the scanner is easier to read and review, and behaviour must stay exactly the same.

The scanning method walks two lists of relative paths under the external storage directory. For each path it builds a File, checks that it exists and is a directory, and collects the children. The video loop calls its variables str and file. The cache loop calls them str2 and file2 only so they don't look like the first loop's. Each loop variable lives only inside its own for statement, so the second loop can reuse the same names. I'll call both path and file. That makes the two loops look the same, and a reader can see at once that only the source list (videoCachePaths or cachePaths) and the target list differ.

I'm leaving the logic alone: the exists and isDirectory checks, the null check on the result of FileScanUtils.listFiles, and the Pair keys all stay as they are. A helper that both loops share might be worth doing later, but it would be a structural change and falls outside a rename. Nothing outside the method refers to these locals. A quick test should still check that both the video and cache lists come back with the same contents for a fixed directory layout.